The fill-game design screen misbehaves in several ways. The title clock and the recording's zoom/pan watcher run callbacks that touch views off the UI thread. The board load has the same problem and can crash or misbehave. The elapsed and finish times drop leading zeros in the milliseconds, so 1.005 s reads "1.5". Applying a loaded picture saves and syncs before the gray board is painted. Non-square boards get the wrong proportions, for example 3×2 comes out square. All of these should work correctly: UI work on the main thread, times with three-digit milliseconds, and proportions that follow the real row/column ratio.

Several callbacks here touch the UI from background threads. `loadBoardAsync` wraps its work in `Observable.just(1)` and deliberately moves it to `Schedulers.io()`. Its consumer probably touches the board views. `Observable.timer` in the match-start path and the two `Observable.interval` streams, `clockTimer` and `zoomWatcher`, have no `observeOn`. RxJava emits them on its computation scheduler, so `itb.setTitle` and the zoom/pan polling run off the main thread. That can throw or quietly corrupt view state. The fix is to add `observeOn(AndroidSchedulers.mainThread())` to each of them, and in `loadBoardAsync` to use the main thread in place of io. I keep the Rx structure rather than switching to a Handler, because the disposables are already managed by `stopTimers`. The timing logic stays as it is.

The clock text is built as `ms / 1000 + "." + (ms % 1000)`, which drops leading zeros. 1005 ms reads "1.5" and 1050 ms reads "1.50". The text should always show three millisecond digits. I use `String.format(Locale.US, "%03d", ...)` so the digits stay ASCII in any locale. The same expression appears in both the running clock and the finish-time display, and both need the fix, otherwise the running clock and the final time would disagree.

In the confirm handler that loads a `pixelBean`, `saveTempData()` and `syncToDevice()` run before `pixelMainView.applyBoardBytes(grayBytes)`. If either of them reads the view's state, the stored and synced copy misses the gray board. Moving the two calls after the board is applied makes persistence reflect what the user sees.

The size calculation works out `baseWidth / (columnCount / rowCount)` with integer division. Any ratio that is not a whole number truncates: 3 columns by 2 rows gives a ratio of 1, which makes the board square. Writing it as `baseWidth * rowCount / columnCount`, and the mirrored form for tall boards, multiplies first and keeps the real proportion. There is no risk of overflow at these sizes. Equal counts still take the square branch.

Separately, `sortedColors` in the model now holds RGB hex strings. Whatever in this fragment reads the palette probably needs a look to make sure it expects strings.

Tests should pin down:
- the size calculation for 2×1 (1080×540), 3×2, 2×3 and square boards;
- clock formatting at 0, 5, 50 and 1005 ms;
- that the timer callbacks run on the main looper;
- that the temp save after loading a picture contains the gray board.